The log-tag helper class in com.android.gallery3d.util is named LogTAG, with an all-caps suffix that breaks the project's Java class naming convention. Rename it to follow standard camel case and update every caller, so style checks pass and the name reads consistently, with no change to logging behaviour.

Today many classes build their log tags through static calls on LogTAG, such as getPhotoMore, getAppTag and getGarbageAlbumTag. VisionVideoUtils imports com.android.gallery3d.util.LogTAG and sets its TAG from LogTAG.getPhotoMore("VideoUtils"). The class name itself is the only problem. The methods and the strings they produce are fine, so this is a pure rename to LogTags, and every import and call site has to move in the same step or the build breaks.

I prefer a straight rename to keeping a deprecated LogTAG alias. An alias would leave two names for one thing and put off the cleanup. In this file, only the import and the TAG initializer change; the argument "VideoUtils" stays as it is. Classes in the same package reference the helper without an import and need only their call sites updated. There is no new behaviour to test, so the check is that the project compiles and that the tag strings come out unchanged. A search should also confirm that no LogTAG reference is left anywhere.